Locations built from a LocationInfo carry a bogus elapsed-realtime timestamp: it is set from wall-clock milliseconds, not from nanoseconds since boot. Code that compares fix age against the monotonic clock then gets nonsense. The converted Location should report a proper elapsed-realtime value.

In the method that converts this LocationInfo into an android.location.Location, the wall-clock time is rebuilt from mTime by reversing the earlier epoch conversion, which is fine. Then setElapsedRealtimeNanos is given System.currentTimeMillis(). That is wrong twice over. It is milliseconds since the Unix epoch, not nanoseconds. It is also wall-clock time, not time since boot. Anything that works out a fix's age by subtracting from SystemClock.elapsedRealtimeNanos() gets a meaningless and possibly huge or negative number. This probably includes location filtering or freshness checks.

I'll use SystemClock.elapsedRealtimeNanos(), which is the clock the field is defined against. That needs the android.os.SystemClock import. I could try to derive an elapsed value from mTime, but that would mean mapping wall time onto the boot clock, and the seconds granularity and clock adjustments would make it unreliable. Stamping the moment of conversion is the honest approximation, since the object holds no monotonic time of its own. A test should check that the converted Location's elapsed-realtime value sits between SystemClock.elapsedRealtimeNanos() readings taken just before and just after the conversion.